The Apply tab's deal-list mapper no longer builds against the current models. It still reads fields and calls static methods directly on what are now Kotlin classes: the auth uid, the view model's dealer and selected order, the filter preferences, the memory and scratch range types, and the deal type code. It also relies on a runnable helper that is no longer part of the build. The mapper needs to compile against the current Kotlin API and work exactly as before. Storing the cached dealer and sending the same filter query strings to the deals endpoint both matter, or the Apply list breaks.

The mapper has two branches. The first finds the signed-in dealer in the DealerInfo cache. If the cache table or the entry is missing, it returns an error Completable. Otherwise it returns a Completable that stores the dealer on the view model through a separate TaskRunnable. The second branch builds the query for one page of deals. It takes city and district from the dealer's work areas, or from the saved hope areas if there are any. It adds maker and series, the memory and broken-scratch ranges as "in:" plus min code, a comma and max code, then burn-in, LCD, the faulty features and pictures. It adds the selected tab's code as the order, and calls getDeals with the uid, the open statuses, the SALE type code and 20.

The mapper fails now because most of what it touches has moved to Kotlin. DealFilterPrefs is an object, so a Java caller has to go through INSTANCE. AuthData, DealerInfo's holder, the range types and the enums expose properties, so Java has to use getUid(), getDealerInfo(), getSelectedTab(), getMin(), getMax() and getCode(), not field access. The old MemoryRange and BrokenScratchRange types give way to DataMemory and DataBrokenScratch, which have the same min/max shape. TaskRunnable is not in the build.

For the dealer step I use a lambda that calls this$0.setDealerInfo(dealerInfo) rather than bring TaskRunnable back. Its only job here is that one assignment, and keeping a class around for it adds nothing. For the preferences I call through INSTANCE rather than add @JvmStatic to the Kotlin object. That keeps the change to this file, and ApplyFragment and its helpers already use the Kotlin API directly. I leave the structure of the mapper alone on purpose. The aim is only to make it compile, not to refactor it, so the query strings stay the same.

Several edge cases have to behave as before. The dealer is read before the hope-area check, so getDealerInfo() still has to be set even when saved areas replace both filters. With a Kotlin lateinit that probably means an exception rather than a null if the first branch never ran, so the order of the two steps matters. When no auth data is present, the uid argument still falls back to l. When no makers are saved, maker and series stay empty strings. Exactly two picture choices still give an empty string, and any other count is joined without "in:". A selection holding only ALL still expands to the other features.

ApplyFragment and its helpers are moving to RxJava 3 and the newer SmartRefresh package at the same time. I still need to check that the Completable, Function and Single types imported in this file come from io.reactivex.rxjava3 as well, or the Java and Kotlin sides won't agree. The DealerInfo cache lookup and ApiFactory.dealApi may need the same kind of check against their Kotlin forms.

A test should pin down the exact strings passed to getDeals for a known set of saved preferences. It should cover the memory and scratch ranges in "in:min,max" form, the burn-in and LCD codes, the faulty list with and without the ALL case, empty versus two pictures, the order code from the selected tab, the uid from AuthData, and the SALE code with a page size of 20. It should also check the first branch: an error when the cache table or the dealer entry is missing, and that on success the Completable leaves the cached dealer set on the view model.